A drawer panel that has no hosted component throws a NullPointerException. It happens when the panel paints its title-bar gradient and when its active state is toggled. An empty drawer should paint and switch active state without errors, and should treat the missing component as having no height.

The paint code picks the gradient height from hosted.getHeight(). If that is positive, the gradient runs to hosted.getY() minus the top inset. Otherwise it fills the interior between the insets. The setter for the active flag repaints a strip of height getHeight() minus hosted.getHeight(). Both paths dereference hosted with no check, so a drawer whose hosted field is null fails the first time it paints or is activated. The gradient comment already says that with no hosted height it should fill the whole interior. A null component fits that case naturally.

I add a null guard inside the existing conditional, so a null hosted falls into the fill-interior branch. In the repaint call, a null hosted counts as zero height, which means the whole panel is repainted. That is correct, because the title bar is then the entire panel. I keep the 500 ms repaint delay. The narrower fix seems better than requiring every constructor to supply a component, since other callers probably rely on an empty drawer, though that still needs a check. Any other direct use of hosted in the class also still needs a look. A test should build a drawer with no hosted component, paint it, and toggle active without an exception.